The header-hiding list view drives its header through helper classes with single-letter names (a_2, b_2 and methods like a, b, c, d, e). Nobody can tell from reading it which call reads the translation, which starts an animation, or which cancels one, and even the hideHeader doc comment has to cite those opaque calls. The list view, its scroll-view and recycler-view siblings, and other code that uses library types should call the libraries by their real, readable API. Header show/hide and drag-follow behaviour must stay exactly as it is today.

Today the list view imports two unclear classes from b.d.c. The calls line up with an animation helper. a_2.a(headerView) returns the header's translation and is compared against 0 and -headerHeight in headerIsShown and headerIsHidden. a_2.b(view, value) sets that translation directly during a drag. b_2.a(view) returns an animator on which b() is called before each new run, and e(target).c(duration).d() chains a target translation, a duration and a start. The call sites and the comments only make sense once you hold that mapping in your head, and the javadoc on hideHeader has to quote b_2.a(headerView).b() to explain the cancel-first rule.

I will switch to the readable API that these calls match: ViewHelper.getTranslationY and setTranslationY, and ViewPropertyAnimator.animate(view) with cancel, translationY, setDuration and start. I could add a local wrapper with good names around the existing calls. That would leave two layers of naming and still depend on the opaque classes, so I prefer calling the library directly. The sibling scroll view and recycler view use the same pattern and get the same treatment, so all three header containers read alike. Elsewhere the same cleanup covers RecyclerView's adapter, view holder, observer and pool types, the event bus annotation, and the billing client types.

The behaviour has to map one to one. showHeader and hideHeader still return early when the translation already equals the target, and they still cancel before starting the new animation. onScrollChanged still rebases baseTranslationY on the first drag event while the header is above -toolbarHeight. It then clamps the offset with ScrollUtils.getFloat between -toolbarHeight and 0, cancels any running animation, and sets the translation directly. I am not changing any comparison, bound or float-equality check, only the names. I will rewrite the hideHeader javadoc so it names the cancel call readably. The build configuration probably needs a look to make sure the named library is declared and resolves. Anything else still importing b.d.c must be moved over too, or the old classes can't be dropped.

A test should pin down that behaviour is unchanged. After showHeader(0) the header's translation is 0 and headerIsShown is true. After hideHeader(0) it equals -headerHeight and headerIsHidden is true. Calling either method when the header is already at its target starts nothing. A drag sequence should produce the same clamped translations as before.